Equality and radix checks across the codebase go through project-local helpers: a null-safe equals on ComposeHelpers, and radix and collection-to-array utilities on CharClassKt. They duplicate what the Kotlin runtime already ships. Each copy is one more thing to keep correct, and readers have to check whether it behaves like the standard version. Every such call site, starting with MultiModeHelper's typeface, diff-callback and key toString code, should use the Kotlin runtime's own equivalents. Behaviour must stay exactly the same: null-safe equality, radix validation, and array conversion.

In MultiModeHelper, equality checks that have to tolerate nulls go through ComposeHelpers.equalsNullSafe. These include the TextWeight comparisons in createTypeface and createTypefaceFromStyle, the name fields in the two item-comparison branches and the label field in the first, and the two Typeface comparisons that decide whether a suffixed font is kept. The three CreationExtras.Key cases in toString call CharClassKt.checkRadix(16) before Integer.toString(hashCode, 16). Other classes follow the same pattern: StateList, Mat4, AppKey, SyncResult, ClassReference, the modifier elements, StatementLine, MemoCache, LocalItem, TextFieldValue, BottomItem and the password action. StateList also routes both toArray overloads through CharClassKt.

The problem is duplication. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual for null-safe equality, kotlin.text.CharsKt.checkRadix for radix validation, and kotlin.jvm.internal.CollectionToArray.toArray for the two array conversions. The project keeps its own copies under other names. Anyone reading an equals method has to look up equalsNullSafe to be sure it really means "both null, or a.equals(b)". I want every call site to point at the runtime functions so there is one definition of these semantics.

I could import the runtime classes at the top of each file. Instead I'll use fully qualified names at each call. Every touched file then changes only in its expressions, with no import edits, and this matters because there are many files. It also rules out any clash with a same-named class the project may already have. The cost is longer lines. I'm accepting that in exchange for a swap that is mechanical and easy to review. I'm not inlining the comparisons as hand-written null checks either: the runtime call is shorter and keeps each equals body as one readable condition.

Behaviour is what I need to check most carefully. areEqual returns true when both arguments are null, false when exactly one is, and otherwise delegates to equals on the first argument. Before relying on that, I still need to confirm equalsNullSafe did exactly this, with no special handling of arrays or other types. Mat4 is the place to look: it compares its values field this way, and if that field is an array, equals means reference identity under either helper only if the old helper did no deep comparison. MultiModeHelper already uses ValueEquality.deepEquals separately for payload, which suggests the plain helper was not deep, but I'll verify. For the typefaces, the suffixed font is still kept only when it differs from both the platform default for the style and the default-family result. Radix 16 is in range, so checkRadix still passes through. The CollectionToArray overloads have to keep the typed-array contract: reuse the supplied array when it is large enough, otherwise allocate a new one of the same component type.

This pass covers MultiModeHelper and the other classes listed above, and probably further callers too. After that I'll search for any remaining references to equalsNullSafe and the CharClassKt helpers. Whether the helpers can then be deleted depends on that search, so I'll decide afterwards.

Tests should fix the null cases for a representative equals, such as StatementLine with null memo or bankId on one or both sides, and AppKey with null labels. For createTypeface, style 0 with NORMAL weight and a null or empty family should return Typeface.DEFAULT, and BOLD should return DEFAULT_BOLD. The diff-callback comparisons should treat null-versus-null names as equal and null-versus-value as different. The key toString cases should still produce "CreationExtras.Key@" followed by the lowercase hex hash. StateList's toArray(array) should fill a large-enough array and allocate a new one when the array is too small.